Several screens that load lists over the network with Volley each keep their own request-queue field. Each builds the queue in its own place and repeats its own onDestroy code to stop it. The copies have drifted apart. In this video list screen, every call to the fetch method builds a fresh queue. Another screen stops its queue without a null check. The wanted outcome is that each screen uses exactly one queue, built only when it is first needed and always stopped when the screen is destroyed, with the same behaviour on every screen.

Right now BibleMovieVideoListAcitivity has a `queue` field that stays null while offline. The fetch method assigns `Volley.newRequestQueue(...)` to it on every call, and a comment there notes this is fine only because the screen calls once. onDestroy then stops the queue if it is non-null. VideoListActivity, VideosCategoryActivity, OnlineDevotionActivity and PlayListActivity each repeat the same pattern with small differences. OnlineDevotionActivity builds its queue in onCreate and stops it without a null check.

All of these already extend BaseActivity, so I'll move the queue there. It becomes a private field behind a protected `requestQueue()` accessor that creates the queue lazily on first use. BaseActivity's onDestroy calls super and then stops the queue if one exists. Each screen drops its field, its Volley and RequestQueue imports and its onDestroy override, and calls `requestQueue().add(...)`. I prefer this to a shared application-wide singleton, which some code might suggest. The per-screen stop in onDestroy, which every screen currently relies on, would have no clear owner with a global queue.

Edge cases: offline, the accessor is never called, so no queue is made and nothing is stopped. Repeated fetches now reuse one queue instead of leaking new ones. I still need to check that none of the remaining affected screens overrides onDestroy without calling super. A test should confirm that two fetches give the same queue instance, that destroying a screen which never fetched does not crash, and that the queue is stopped on destroy.